The agent list screen still reads the shared view model's live state through getter-style calls such as getPrimaryItems(), getAgents() and getRecentItems(). The view model is moving to plain Kotlin properties, so these call sites need to follow that shape. Otherwise the screen no longer builds against the updated model. Shimmer hiding, seeding of preselected agents and recent-search handling should behave exactly as they do today.

AgentListFragment talks to sharedViewModel in four places. After the first page arrives, while the shimmer is still visible, it posts false to the primary-items LiveData. It posts the preselected agent list to the agents LiveData. It checks whether the recent-items value is null or empty before it calls exitSearchMode. It observes recent items, tied to the activity, to run presenter.search. All four go through get…() accessors. Those probably exist only because the view model exposed Java-style getters. With the view model now holding Kotlin properties named primaryItems, agents and recentItems, the idiomatic fix is plain property access. I don't want to keep wrapper getters around just for this fragment.

The change is purely syntactic. The objects returned are the same LiveData instances, so postValue, observe and value read as before. The `?.isEmpty() != false` check still treats null or empty as "show full list". The observer still sends non-empty lists to search. The edge I care about is that the property types stay the same. If recentItems were now non-nullable or typed differently, the null-safe check would need a look. I should also grep for other callers of the old getters in the project. A test should confirm that preselected agents reach the shared list and that a non-empty recent list triggers search.